In the order lists, each row's `pay` text shows the base adapter's wording no matter which list it sits in. Rows awaiting receipt should read "确认收货", rows awaiting review should read "评价", and rows with no action (finished orders, or read-only store views) should show no `pay` text at all.

WaitForGoodsAdapter builds on ObligationAdapter's row. When there is no adapterItemClickListener, it hides `to_pay` and drops the list item click. Otherwise it shows the `find_wl` logistics link. It never touches `pay`, so that view keeps whatever the parent set. That wording belongs to the payment list and is wrong here. In the branch with no listener, `to_pay` is gone but `pay` is probably still visible, leaving stray text with nothing to act on.

I'll set `pay` per subclass rather than add a label parameter to ObligationAdapter. WaitForGoodsAdapter and FinishOrderAdapter already override getView for their own tweaks. With no listener, `pay` hides alongside `to_pay`. With a listener, its text becomes "确认收货". Rows are probably recycled through `convert`, so each branch must set `pay` explicitly every time. The sibling adapters change the same way: WaitForRatingAdapter sets "评价", and FinishOrderAdapter hides `pay`. Tests should check the text on a to-receive row, the text on a to-review row, and that `pay` is not shown on finished rows or on the store's read-only row.